The territorial-features save use case is built by its Koin factory using the old constructor argument names remoteRepository and localRepository. The use case's constructor parameters are being renamed across the sync layer, so the factory no longer matches and must pass the new names to keep compiling.

Right now SaveTerritorialFeaturesUseCaseFactory builds SaveTerritorialFeaturesUseCase with named arguments, remoteRepository and localRepository. It resolves them from the scope as TerritorialFeaturesRemoteRepository and TerritorialFeaturesRepository. The constructor parameters are being renamed to a repoRemoteX/repoLocalX scheme, the same as the other save use cases like SaveFormatAndRegionsUseCase and SaveAssignmentDefaultNamesUseCase. So these named arguments stop matching and the module fails to compile. The fix is simply to pass repoRemoteTerritorialFeatures and repoLocalTerritorialFeatures.

I keep the named arguments instead of switching to positional ones. Positional arguments would hide a swap of the two repositories if their order ever changed, and named arguments keep the factory readable. The explicit type arguments on scope.get stay as they are, so resolution doesn't change; only the names change. The other factories and definitions need the same rename, and the use case class itself has to declare the new parameter names. A test should resolve SaveTerritorialFeaturesUseCase from a Koin scope where both repositories are bound. It should then check that the remote one and the local one each land in the right parameter.